Several names in the scene and packet handling code say the wrong thing, which makes the chat and camera logic hard to follow. The field the server's chat settings packet fills with the private chat setting is called tileTotal. A field that holds a pitch angle is called cameraYaw. The chat input dialog's state is called loadStage. Methods that read a region packet, fetch a sequence, load frame sprites, handle typed keys and add a friend have names that suggest other work. Rename them to match what they do, with no change in behaviour, and keep callers, comments and tests consistent.

The handler for frame 36 reads three bytes in a row: ChatModes.publicMode, then SceneRenderer.tileTotal, then TradeSettings.tradeMode. The chat drawing in SceneState checks tileTotal to decide whether private messages show: always at 0, only from friends at 1 through FriendList.contains, and types 5 and 6 only when it is below 2. The key handler in WorldLoader drops it from 2 to 1 after a private message is sent and resends all three settings. So this field is the private chat mode and has nothing to do with tiles. I'll rename it privateChatMode, which sits clearly next to publicMode and tradeMode.

cameraYaw is set from atan2 of a height difference against a horizontal distance, scaled by 325.949 and masked with 0x7ff. It is then clamped between 128 and 383. The real yaw goes into CameraAngles.yaw on the next line, from atan2(dx, dy). The field is a vertical look angle, so it needs a pitch name. The obvious choice, cameraPitch, is already a separate field in the same class. Reusing it would merge two values, so I'll use lookPitch instead.

Dialogs.loadStage does not track loading. It is set to 1 or 2 when an input prompt opens, with TextFields.dialogInput cleared. It is reset to 0, with a chatbox redraw, when interfaces close. SceneState draws a prompt for 1 and 2 and treats 3 specially, and the key handler accepts digits only at 1. inputDialogState describes this. The method renames follow the same logic. WorldLoader.loadLandscape is called from packet handlers at frames 31 and 101 and probably parses a region update, so readRegionPacket. getDefinition returns a SceneLoader from DefinitionCache and probably fetches a sequence, so getSequence, though I still need to check its callers to confirm that. processActions drains typed keys into the chat line and prompts, so handleTypedKeys. loadSprites becomes loadFrameSprites. GameWorld.addObject adds a name to the friend list and refuses past 100 (200 for members), so addFriend.

I'm only renaming, not restructuring. The guard bytes like (byte) -5 and 20471 stay as they are, and so do the if/else shapes and the order of reads. A rename with any logic change mixed in would be hard to review. Every assignment and comparison keeps the same constants: 0, 1, 2, 3, 128, 383 and 0x7ff.

Everything that uses these names has to move together, because Java will not compile otherwise. That covers SceneState's chat rendering, the WorldLoader comments that mention tileTotal and its own doc comments, and ChatAndSocialTest. That test resets Dialogs.loadStage, calls GameWorld.addObject, and names processActions in its class comment. I'll search the whole project for each old identifier, including comments and strings, so no stale reference is left. I also need to check that none of the new names already exists as a member of the class it is moving into.

Since behaviour should not change, the existing tests are the main guard. The friend-limit test should still see 100 entries, the "Your friend list is full" message and no bytes written, and then accept a 101st friend for a member. A useful addition would pin the privacy resend: with privateChatMode at 2, sending a private message should set it to 1 and send the three settings bytes in order. Another could check that chat drawing hides type 5 and 6 lines once the mode reaches 2.